The "all" button label in the cash-flow list screen still reads BTN_ALL through `getLanguageProperties`. Other fragments are moving UI strings to a single message-properties source. This screen should read the label from that same source so the "all" button text matches the other screens.

In NativeCashFlowList, the `the_all` DratetoButton (held in `arrowBtn`) gets its text from `getLanguageProperties(activity).getProperty("BTN_ALL")`. The related fragments are switching their text lookups to `getMessageProperties`. That includes the same BTN_ALL button in NativeBalanceSheetList, several lookups in TypeQuoteListFrame, and the timeout toast in FinanceListManagerViewPager. If this screen is left behind, it may show a different or missing label once message properties become the main source. The fix is to change the one lookup to `getMessageProperties(activity)`. Sizing, colour and click handling stay as they are.

The call passes no default, unlike some of the TypeQuoteListFrame lookups. If BTN_ALL is missing from the message properties, the button probably gets null text. I still need to confirm that the key exists there and that the base fragment exposes `getMessageProperties`. I should also check whether any other `getLanguageProperties` calls remain in this file. A test should check that the button shows the BTN_ALL value from the message properties.